The user guide and circulars screen is written against base classes and methods with unreadable short names (an activity base class, a pager adapter base and a fragment manager type, plus methods such as v(), r(), c() and d()). Nobody can tell what the screen does to its action bar or how its tabs are supplied, and it does not line up with the rest of the app as those screens move onto standard AndroidX types. I want this screen to use the ordinary AppCompat and ViewPager APIs, with the same title, tabs and back navigation as today, so it is readable and maintainable.

At the moment the activity extends f_2 and calls v() four times in onCreate. Reading those calls next to the sibling screens being moved to AppCompatActivity, v() is clearly the support action bar. p(true) enables the home-as-up arrow, r() shows the bar, w() sets the title to the userguidecirculars string and v("") clears the subtitle. The pager adapter is built from r(), which plays the role of the support fragment manager. The inner TabPagerAdapter extends p_2, takes an i_2, and overrides c() and d() to return the fragment count and the tab title.

I map each of these to its AndroidX name instead of wrapping the old types, because the other activities in the same move do exactly that. They switch to AppCompatActivity and call getSupportActionBar() with setDisplayHomeAsUpEnabled, show, setTitle and setSubtitle, in the same order. Keeping one pattern across screens matters more than keeping the shortest edit. The adapter becomes a FragmentPagerAdapter built with a FragmentManager, c() becomes getCount() and d() becomes getPageTitle(). FragmentPagerAdapter also requires getItem, so I add getItem(position) returning fragments.get(position). That keeps it in step with addFragment, which adds to fragments and titles together, so the count, items and titles line up. If some other short-named override in the file does the item lookup today, I have to remove it so there are not two paths.

The rest of onCreate stays as it is: the viewpager lookup and the addFragment calls for UserGuideFragment, CircularsFragment and the download links fragment. onOptionsItemSelected still falls through to super. One edge case is getSupportActionBar() returning null if the layout's theme has no action bar. The old v() calls would have had the same problem, but it needs a look. A quick instrumentation test should check the title, that the subtitle is empty, that the up arrow is present, and that the pager has one tab per added fragment, each with the expected title.